The helper classes in the sting package have names that say nothing about their job. Formal handles files, Capacity loads web resources, JaguarApeEpisodeImport applies themes and Lamb requests permissions. Callers like the JavaScript bridge in Gold are hard to follow. They should use descriptive names so the code reads plainly.

Gold exposes beBatherFishbone to JavaScript. It asks a Capacity built around the WebView to open the URL through fallAltar, decodes that stream with BitmapFactory, and passes the bitmap to Formal.beBatherFishbone along with the image file name and the WebView's context. Capacity and Formal tell a reader nothing about what they do. I am renaming them to WebResourceLoader and FileHelper, and fallAltar to openStream, so the bridge reads like what it does. Other names in the package get the same treatment: JaguarApeEpisodeImport becomes ThemeHelper, Lamb becomes PermissionRequester, and takeCatamaran becomes openFile. I am leaving the bridge method name itself alone because the page's JavaScript calls it by that name.

This is a pure rename, so behaviour should not change. Every import and call site has to move with it. That includes the main activity, probably other callers I still need to check, and the tests. DownloadsTest, SettingsTest and ThemingTest refer to these classes and should keep passing unchanged once their references follow the new names.